When an account's FIM target link points to an application the connector doesn't know about, account iteration silently drops the failure. An error gets logged and partial results come back. The aggregation should fail instead, with an error naming the unknown application, so incomplete data isn't treated as complete.

In the connector, the catch blocks in buildAccountList and buildMembersList only log the exception with _log.error. Execution then falls through to return objs. Any failure while building the list, such as resolving a target link to an application like "Old MA" that doesn't exist, is swallowed, and the caller gets a truncated list as if it had succeeded. The fix is to rethrow after logging, wrapped as a ConnectorException(e). That keeps the log line and lets the framework abort the run. Wrapping the cause should preserve the original message so the application name still reaches the caller, which probably depends on how ConnectorException builds its message; that needs a look. I do this in both builders so group membership listing behaves the same way.

The test copies the example IQService data and gives alice a targetLinks map entry keyed "Old MA". It starts a second IQService on that data and points the fim app at its port. It then asserts that iterating accounts throws, with a message containing "Old MA". The extra service is stopped in a finally block.